In the chapter annotation list, the last annotation is meant to get its own background so the list ends visually, but no row ever gets it today. Once it appears, scrolled and recycled rows must not keep it. Only the true final item should.

Right now `onBindViewHolder` in `ChapterAnnotationRecyclerAdapter` always calls `viewAnnotation.setData(dataBean, false)`. So the `isLast` branch in `StandardAnnotionView`, which sets `standard_annotation_adapter_item_2_bg`, never runs for this list. The simplest fix is to pass whether the bound position is the last one, that is `list.size() - 1 == position`, and compute it at bind time. I'd rather not store it on the data bean, because the list can change.

Turning the flag on brings up a recycling problem. The view only sets the background when `isLast` is true and never clears it. A holder that was once bound as the last row would carry that background into a middle row. So the view has to reset the background to null in the else branch. A test should bind a list of several items, scroll so the holders get reused, and check that only the final position has the alternate background. A single-item list should show it on that item.